The cart adapter's click listeners and callbacks cannot read an item's quantity, stock or product code without first casting the list element to the cart item type by hand. The same casts repeat in the order and goods adapters. They clutter every line, and a wrongly typed element only shows up as a crash at runtime. The adapters' item lists should carry their element type, so that the compiler checks these accesses and they read plainly. Behaviour must not change.

Right now `DecreaseClickListener.onClick` reads `host.items.get(position)` and casts it to `CartItem` each time it needs `getQuantity()` or `getProductCode()`. That happens when it stores the count in `cartCount` before the minimum-quantity check, in the greater-than-or-equal-to-zero guard and when it builds the `OrderProductItem` for `reduceCart`. The casts are needed only because the element type of `host.items` is not known where it is used. The cause is in the adapter's field declaration, not in this listener. I could keep the casts and just tidy them into a local variable. That would leave the list untyped and a wrong element would still surface only at runtime. I would rather give the adapter's list its element type, probably `List<CartItem>`, and then drop every cast. Once the casts are gone, the `CartItem` import has no use here.

This has to be done in step with the other users of these lists, or they stop compiling or keep redundant casts. Those are `IncreaseClickListener`, `IncreaseCallback` and `DecreaseCallback` on the cart items, `CartAddClickListener` on the goods products, and `CancelOrderCallback` on the orders. I still need to check whatever fills these lists, to confirm it really supplies elements of the declared type. Nothing in the logic should move. The quantity-1 dialog branch, the guard conditions, the one-unit `reduceCart` request and the registration of `DecreaseCallback` all stay exactly as they are. A test should check that tapping decrease at quantity 1 shows the dialog and sends no request. At a higher quantity with a non-empty uid, it should check that `reduceCart` receives quantity 1 and the item's product code.